The generated Java proxy classes for .NET types, such as the ToolStripSeparatorRenderEventHandler helper, refer to two different classes named Object. They write the .NET base class out in full as System.Object, while plain "Object" in the method bodies silently means java.lang.Object. A reader has to work out which Object each use means. The wanted result is a consistent style across all proxy helpers: the short name Object means the .NET System.Object base, and every use of Java's own Object is written as java.lang.Object. Behaviour must stay exactly as it is.

The helper extends System.Object, written fully qualified. The bodies use bare Object in several places. In the static type lookup it appears in the empty argument array passed to DotNetObjectBase.convertArgsFromJava, in the returnObj local, and in the argument array passed to objectStaticCall on the current .NET side proxy. The later method that converts arguments uses it for convertedArgs, its empty argument array and its returnObj local. All of these resolve to java.lang.Object because nothing imports a different Object. The split is implicit, and it is the kind of thing that gets misread when these helpers are edited by hand.

I want the short name Object to mean the proxy base class, System.Object. To get that, I import System.Object and make the class extend the short name. That import shadows java.lang.Object, so every existing bare Object in the file now has to be written as java.lang.Object. If I miss one, the compiler may not catch it. It would become a System.Object array or local, and what happens at runtime is unclear. So I sweep every Object token in the file, not only the ones I expect. The other option is to leave it as it is and qualify only the .NET side. That is the current state, and it is the ambiguity I am trying to remove.

The same conversion applies to the sibling helpers, such as UICuesEventHandlerHelper, BindingCompleteEventHandlerHelper and MethodBody, so they all read the same way. Type is presumably already imported here, given the existing (Type) cast. The check I rely on is that the project still compiles. A test should confirm that GetDotNetClass still returns a System.Type for the delegate's name, and that the argument arrays still reach objectStaticCall as plain Java arrays.